On the AP-mode configuration screen, the phone stays pinned to the logger's WiFi after the user leaves the page. The network callback that binds the process to the logger's network is never cleaned up on exit, and repeated attempts keep registering more of them. Some of the page's asynchronous flows also keep running after the activity is destroyed. Verification can emit more than once when both of its branches report. Leaving the page should restore normal networking and stop all pending work, and each verification should produce exactly one result.

Today `bindNetworkToWifi` builds a `NetworkCallback` and registers it with `mConnectivityManager.registerNetworkCallback`. The existing comment says that after a successful bind the registration stays in place and is removed only when a non-matching network becomes available. The callback is held in a local variable, so nothing in the activity can reach it later. Each call registers a fresh callback and the earlier ones stay alive. In `onDestroy` only `stopSocketService()` runs, so any registered callbacks and the process-level network binding outlive the activity. The process probably keeps routing traffic over the logger's AP. The leaked callbacks probably also hold on to the activity.

I'll store the most recent callback in a field and add a small helper that unregisters it and clears the field. It catches `IllegalArgumentException`, because the callback's own non-matching path may already have unregistered it, and a second unregister would then throw. Before registering a new callback I call the helper, so only one is ever active. In `onDestroy` I get the `ConnectivityManager` from `application` and, if a callback is held, release it and call `bindProcessToNetwork(null)` so the process goes back to the default network.

I only unbind when a callback is actually held. That avoids touching the process binding when this screen never bound it. One edge case: if the callback already unregistered itself, the field may still be non-null at destroy time. The catch handles that, and unbinding is still correct there. I'm not moving the cleanup into the callback itself, because that would leave the leak on destroy unaddressed.

Two Rx adjustments go with this. One long-running chain has no lifecycle binding, so its subscriber can fire after destroy. I'll add `bindUntilEvent(ActivityEvent.DESTROY)` there, which relies on `activity` exposing that lifecycle operator. Whether other chains need the same treatment still needs a look. The verification step merges `verifyConnectedWifi` with either `observeRemoteVerify()` or `checkWifiDisconnected()`. Both sides can emit, so downstream could get two results. Adding `take(1)` to both branches keeps only the first one and unsubscribes the other.

A test should check four things. Repeated binds leave only one registered callback. Destroying the activity unregisters that callback and clears the process binding. Destroying when no bind happened does not touch the binding. Only one value reaches the subscriber when both merged sources emit.